Saving order lines mishandles bad input. If a quantity for an existing line cannot be parsed, the line is still updated using a leftover quantity value. If a new line has a malformed quantity, price or discount, it can be saved half-filled with no sign of trouble. Any failure in the whole handler is only printed and then swallowed, so the request looks successful. Bad input should not corrupt lines, and real failures should reach the caller.

When a product already has an order line, the code parses `quantity` and reads `orderlineId` inside the same try block, and that block's catch is empty. On a parse failure it falls through and still calls `cacheW.updateQty(orderlineId, qty)` with whatever `qty` and `orderlineId` were left over. I want a parse failure to skip this item with `continue`. Since this branch sits inside a loop over products, that only drops the one line. I also want the id taken after a parse succeeds. In the new-line path, setters on `objOrderline` run one after another inside a try. If `pricelimit` fails to parse after `setQtyordered` has run, the object is left half-set. I will convert all three values to `Float` first, then call the setters, and reuse `discountF` for `setDiscount`. That way a bad value aborts before the quantity, price or discount fields change. The empty catch stays, so those fields remain unset rather than partly set. I chose this over building a separate validation step because the parse already acts as the validator.

The outer catch currently only prints the stack trace. I will rethrow the error wrapped in `ServletException` so the container reports the failure. The enclosing method probably already declares `ServletException`, but that still needs a look. A test should check three things: a non-numeric quantity for an existing line leaves the line unchanged, a bad price leaves no partial fields on a new line, and an unexpected error produces a failed response.